The activity base class in the DI layer still depends on opaque helper types whose names tell a reader nothing: a component manager, an entry-point lookup helper and a view-model factory class. The fragment bases and the activity component are moving to the real Hilt runtime types, and the activity needs to follow so that all of them share one component contract. The activity should expose its component, look up its entry point and build its view-model factory through the standard Hilt classes. Behaviour must stay the same, and the code should be readable without guessing what each helper does.

BaseActivity implements ea.b_2 and keeps a volatile ca.b_2 manager, which it creates lazily under componentLock using double-checked locking. Its a() method hands back that manager's component. The default view-model factory builds a SavedStateViewModelFactory and reads an ActivityEntryPoint through g9_2.a(this, ba.a_2.class). It then passes the entry's primary Set, the saved-state factory and the secondary builder into ba.f_2. The fragment bases are already moving to GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager and Preconditions. ActivityComponent is moving to DefaultViewModelFactories.ActivityEntryPoint. Leaving the activity on the old types would split the contract, and generatedComponent() would not resolve consistently across callers.

My plan is to implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). I'll hold an ActivityComponentManager and keep the same double-checked locking, and I'll use EntryPoints.get(this, ActivityEntryPoint.class) in place of the helper. The one real mismatch is the key set. HiltViewModelFactory takes a map keyed by class, but the entry's primary is a Set of class-name strings. I won't convert it inline here. I'll call the static ActivityComponent.viewModelKeys, which loads each name without initializing it and throws IllegalStateException on ClassNotFoundException. That way the activity path and getHiltInternalFactoryFactory share one conversion and can't drift apart. The Activity import goes away because the manager takes `this` directly.

Edge cases: the lock must still yield exactly one manager when callers race. A missing view-model class should fail loudly rather than be skipped. The null-intent case for the extras bundle still applies. The casts of entry.primary and entry.secondary stay unchecked, so a test should build the factory from a real MainActivity and confirm that a known Hilt view model resolves. It should also check that generatedComponent() returns the same instance on repeated calls, and that the map holds every class from the entry's set. Other references to ea.b_2.a() on activities probably still need a look.